The timeline widget's configuration screen builds its fragment with the widget id passed straight into the constructor. When Android recreates the fragment, for example after rotation or process death, that id can be lost. The screen should keep editing the right widget's settings through recreation.

Right now the activity gives its Router a map where "widget_config" points to a FragmentPath wrapping ConfigureWidgetFragment(appWidgetId). The fragment instance carries the id only as a constructor argument. The framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle, so that id probably does not survive recreation. Editing state held on the fragment is at risk too. The fix is a dedicated Path, TimelineWidgetConfigurationPath. It creates a no-argument TimelineWidgetConfigurationFragment and puts the id into args() under AppWidgetManager.EXTRA_APPWIDGET_ID. The path's default is INVALID_APPWIDGET_ID.

The edited values move into ConfigureWidgetViewModel, which reads stored settings once per widget id. Its save stores a non-free theme only when themes are unlocked. The Router is still assigned before the id check, and its finishing lambda stays as it is. The old FragmentPath import goes away. Any other use of ConfigureWidgetFragment still needs a look. A test should confirm that a recreated fragment reads the same widget id from its arguments and that saving writes to that id.